When an activity is destroyed, the update result callback is cleared along with the progress activity, even though it belongs to the settings screen that asked for the update. It should outlive the progress screen and be dropped only when the settings activity goes away. Otherwise the result of an update can be lost.

Today the lifecycle listener handles event type 6, which is probably destroy, with an if/else-if chain over mainActivity, progressActivity and settingsActivity. When the destroyed activity is progressActivity, it dismisses the progress dialog, nulls the field, and also nulls updateCallback. So if the progress screen finishes before the update result is delivered, the settings screen never hears back. The callback belongs to the settings activity, so its lifetime should follow that activity instead.

I move the clearing of updateCallback into the settingsActivity branch. I also turn the chain into independent ifs, so that if one activity instance fills more than one role, every matching reference is cleared and not just the first. Tests should check three things. Destroying the progress activity dismisses its dialog but keeps updateCallback. Destroying the settings activity clears the callback. An activity that is both settings and progress clears both fields.